The generic download thread and the image-saving helper both name their variables as if they were handling an APK. The target directory is called `tempApkFile`, and the file being written is `tempApkFilePath`. Neither code path deals with APKs. One downloads arbitrary files into the iFlashbuy folder, and the other saves images. The misleading names make the code harder to read and review. The names should describe what each value actually is, and behaviour should stay exactly as it is.

In CommonDownloadThread.run, the code checks that external storage is mounted and has enough space. It then builds a File for the iFlashbuy directory under the external storage path and holds it in `tempApkFile`. It calls mkdir on it and downloads over HttpURLConnection. The output goes into a file named "temp" plus the current time plus the URL's extension, held in `tempApkFilePath`, and that path is sent back through the handler. The first name is plainly wrong, because the value is a directory and not a file. The second says "path" but holds a File object. Both names say "Apk" even though this thread downloads any URL. The names were probably copied from an APK-update routine.

I am only renaming. In the download thread, the directory becomes `downloadDir` and the created file becomes `downloadFile`. I am not restructuring anything. The directory string, the mkdir call, the filename scheme, the buffer, the handler messages and the cache write all stay exactly as they are, so the rename cannot change behaviour. I will also leave alone details such as mkdir's return value being ignored. Changing those would mix a behavioural change into a readability change.

SaveImage has the same copied names in its save loop. There, `tempApkFile` is the iFlashbuy directory and `tempApkFilePath` is the image file, which falls back to the app's files directory. I am renaming them to `saveDir` and `imageFile` in the same pass so the two classes read consistently. Since every use is local, the compiler will catch any missed reference. The useful test is to check that a download still lands in iFlashbuy with the "temp" prefix. It should also confirm that saved image paths are unchanged, both when the directory exists and when it falls back to getFilesDir().